Every call to getAdError() on a load error returns a new AdError object. Callers that keep the object, compare it, or pass it along end up with different instances for the same failure. Each AdLoadError should hand out one stable AdError across all calls.

Right now AdLoadError stores an errorCode and an errorMessage and builds a new AdError inside getAdError() on every call. The data always matches, but identity does not. Any listener that checks by reference, uses the error as a map key, or calls getAdError() twice and expects the same object will see two different instances. Both constructors go through the int-code one, and the AdErrorType one delegates via getErrorCode(). So building the AdError once in the int constructor and keeping it in a single final field covers both paths.

I'll drop the two raw fields entirely instead of keeping them next to the AdError, so there is one source of truth. getErrorMessage() then reads from adError.getErrorMessage(), which probably returns the message passed in. A null message should still pass through unchanged, but that depends on AdError's getter and is worth checking. A test should assert that repeated getAdError() calls return the same instance, and that the code and message match what went into either constructor.